A wine downloaded from the catalogue cannot yet be turned into an OggettoVino carrying the fields the screens rely on. The download gives the price as euro text, the winery and region as ids, and a separate set of producer data: localized descriptions, the winery name, the denominations and the wine type. These need to be stored as cents, integer ids, and a description in the device language. Otherwise the winery card, wine lists, vintage labels and the type filter have nothing correct to show or compare.

OggettoVino already has the fields the app reads: idVino, nome, quantitaBottiglia, idProduttore, prezzo and prezzo1bottiglia in cents, regione, category_code, annoProduzione, sku, descrizione, cantina, descrizioneBreve and coloreUva. What it lacks is a way to fill them from the catalogue download's shape. That download hands over most values as strings, including the price in euro, possibly with a comma as the decimal separator. I plan to add a constructor that takes the download's parameter list and converts each value in place. The price is parsed with comma replaced by a dot, multiplied by 100 and rounded, and prezzo1bottiglia starts equal to it. Ids and the vintage go through Integer.parseInt after a trim. Each parse sits in its own try, so one malformed or null value leaves just that field at its default and does not abort the whole row. Values with no matching field, like nazione, slug and basePath, are accepted and dropped.

The producer part is a second call, addProduttore, because that data comes as a separate long record. It picks descrIt when the language is "it" and descrEn for anything else. It stores the winery name in cantina and the trimmed tipologia as descrizioneBreve. It parses tipo into coloreUva, since the type filter compares against that field as a term id. A null tipologia or lingua would still throw, which I should check against the download data. addSKU lets the SKU be set later.

Tests should pin down "12,50" becoming 1250 cents, unparseable ids leaving defaults, and the language choice between the two descriptions.